There is no help screen for a zodiac sign. Tapping a sign should open a page showing its name in the chart's language, along with its ruling lord, element and quality, and a back button that closes it. This mirrors the planet help users already have.

I want a small activity that takes a sign number from 1 to 12 as an intent extra. It reads the stored chart's language folder, as the other help screens probably do, and renders a short HTML page in the WebView. It reuses the planet help layout, since that already has the WebView and the back button. The sign name and the lord come from AstroLabels, so they follow the chart language. The lords are a fixed table of planet numbers, from 1 for the Sun up to 7 for Saturn. Element and quality follow the sign order, so (sign − 1) mod 4 and (sign − 1) mod 3 index them, and those two words stay in English for now.

The test has to fix these mappings at known points. Capricorn (10) should be Saturn, Earth and Movable, and Virgo (6) should be Mercury. In Hindi, Pisces (12) should show मीन and गुरु but still "Dual". That covers the top end of the range, the wrap of each modulus, and the language switch. I also check that the back button finishes the activity.